The base project presenter no longer builds against the current shared APIs. The project interactor is now typed on a project data callback rather than a bare object. The picker result helper, the view accessor, the lifecycle hook, the project id check and the void callback have all been reshaped around it. The presenter should compile against these contracts again and behave as before. It should still save and restore the selected project id, handle a picked project from the activity result, reload on selection, and report the loaded project's name to the listener and the view.

Today BaseProjectPresenter talks to its collaborators through names they no longer offer. It calls projectInteractor.mapId and projectInteractor.reload(false). It binds the defaults interactor with a bare VoidCallback and checks ids with Project.isValid. It reaches the view through the view property and saves state in an override of onCreate. It turns an activity result into a project id through getPickerResult(data) and ProjectPickerResultMapper.toProjectId. Its inner ProjectLoadCallback overrides onDataLoaded. Now that ProjectInteractor extends ProjectScopedInteractor<DataCallback<Project>> and ProjectFeatureListener is parameterised the same way, the callback contract the presenter implements has to match DataCallback<Project>.

The cause is a contract change upstream rather than a logic bug here, so my aim is to adapt the call sites without changing what the presenter does. The callback override becomes onData, keeping the same body. The listener still gets data.id and data.name, and the view still shows the name. The doc comment's point stands: the listener receives the loaded project's own id, not the requested one. Every view access in the presenter switches to requireView(), so a detached view fails loudly instead of silently.

For the picker path I use the getPickerResult extension on the Intent, and ProjectPickerPresenter.extractId to get the id. That means swapping the import from the old result mapper to the picker presenter. I could keep a local mapping helper, but that would duplicate logic the picker now owns. The surrounding guard stays as it is: data is non-null, resultCode is RESULT_OK, and the request code matches.

The id handling moves to Project.isValidId, and I update the KDoc on onProjectSelected that refers to it. After storing the id, the presenter calls onProjectChanged on the interactor where it used to call mapId. The comment about this running on every call, even when the id is unchanged, still describes it. Reloading in refreshIfValid and onProjectSelected goes through setEnabled(false), the interactor's current method in that position. I still need to confirm that it triggers a load the way reload(false) did. The onProjectSelected comment promises a reload even for an unchanged id, and refreshIfValid is meant to skip ids isValidId rejects. If setEnabled(false) does not load, those comments stop being true.

The state save hook is now onCreate2. Why it is named that is unclear, but the body must still put KEY_STATE_PROJECT_ID before calling super. The restore path reading the same key stays as it is. The defaults binding uses VoidCallback.INSTANCE, since it is apparently no longer a Kotlin object usable by name. Anything else that subclasses BaseProjectPresenter, or that overrides onCreate or the callback, probably needs the same renames and still needs a look.

A test should pin down three things. First, a RESULT_OK intent with the matching request code sets the id that extractId returns and triggers a load. Second, a mismatched request code or a null intent does nothing. Third, onData forwards the loaded project's id and name to the listener and shows the name on the view. A save and restore round trip should keep the project id. refreshIfValid should load only when isValidId accepts the current id.